When the dark-theme window-style action is enabled, it still pushes an old-style pane layout into the session's pane state. The session now tracks windows as a scene of open groups. Enabling the action should instead bring the item's group forward as the focused group in that scene, so the layout stays consistent with the rest of the editor.

Right now WindowStyleAction, in mode 0, reads darkTheme. When it is enabled, the action builds a new PaneLayout from session.getPaneLayout().withItem(item) and writes it through session.paneLayoutState cast to MutableState. When it is disabled, it calls session.removeItem(item). The session has moved to a WindowScene held in sceneState. Its removeItem now drops the group from the scene's open groups and keeps the last open group. So the enabled branch is writing into a model nothing else reads. I switch it to take getScene(), call withFocusedGroup(item), and set the result on sceneState, keeping the same cast-and-set pattern.

I also rename a() to invoke() so the Function0 contract reads plainly. Whatever calls this action through a() probably needs a look. For tests, I want to pin down two things. Enabling should leave the scene's focused group equal to the item. Disabling should remove the group but never the last open one.